The DI build step compiles the application module, but nothing generates Room's code for the app database. AppDatabase_Impl and the DAO implementations that the tree does not already hold are therefore missing from target/classes, and anything that builds or uses the database cannot link. The step should also produce and compile Room's generated database and DAO implementations, and keep any DAO implementation already in the tree.

Today DiStep runs annotation processing over the application sources in stage A, keeps only the new output through newOnly(aOut), and compiles it against cp. It then runs kapt in stage B for Dagger and Hilt. Room is never invoked, so AppDatabase_Impl and most DAO implementations never exist. I'll add a stage between A and B that runs javac with -proc:only on com.dranelix.persistence.database.room.AppDatabase. It uses Room's processor jars from work/room on the processor path and the room-stdlib jars ahead of cp. It writes into a fresh room-out directory with room.incremental off. Then the same newOnly/compileJava pair compiles only what the tree lacks. This way the committed UrlSchemeDao_Impl wins over a regenerated one. Running it before B probably lets the Dagger graph see the database classes. I'll update the class comment with this stage.

Room needs every entity column it sees to be convertible, and UrlSchemeDao has to be a real @Dao with suspend methods matching its committed implementation. So Converters gains List<Attribute> converters. A test should check that AppDatabase_Impl and a generated DAO land in target/classes, that the committed UrlSchemeDao_Impl is not replaced, and that nothing runs while not-yet-built.txt exists.